In the small eco adapter's bind code, the local variable holding the state indicator's colour is called `colorId`. It actually holds a resolved colour value, not a resource ID. The misleading name invites someone to pass it where an ID is expected, or to resolve it a second time. It should be named for what it holds.

Right now the bind code picks a colour from the param's status: 2 gives yellow, 3 gives red, and anything else gives green. It calls `getResources().getColor(...)` on the matching `R.color` entry and stores the result in an int named `colorId`. That int is then passed to `new ColorDrawable(...)`, which wants a packed colour value. So the value is right but the name says "resource ID". Since both kinds are plain ints, the compiler won't catch a mix-up. I'm renaming it to `color`, which keeps the type and the logic exactly as they are.

The full-list adapter, `EcoAdapter`, has the same block with the same misnomer. I'm renaming it there as well so the two stay in step. Behaviour doesn't change in either place, so no new test is needed; the existing rendering should simply still compile and look the same.